When a payroll complement has a perception of type separation payment or indemnization but omits the SeparacionIndemnizacion node, validation fails with an unexpected crash. Instead it should fail cleanly and tell the user the node is required, naming the offending perception's concept.

In ValidacionSeparacionIndemnizacion, for each perception whose tipo matches PAGO_SEPARACION or INDEMNIZACION, the code goes straight to complementoNomina.getPercepciones().getSeparacionIndemnizacion().getTotalPagado() and compares it with BigDecimal.ZERO. If the XML leaves out the SeparacionIndemnizacion node, that getter returns null and the dereference throws a NullPointerException. The user gets a stack trace or generic error, not a validation message.

I'll add a null check right before the existing field checks. When it triggers, it follows the same pattern they use: set resultado to 0, set a message saying the 'SeparacionIndemnizacion' node is required, and return immediately. The message includes percepcion.getConcepto() so the user can find which line caused it. Putting the check inside the loop, at the first matching perception, keeps the early-return convention. The existing checks stay in their fixed order after it.

A test should feed a complement with an indemnization or separation perception and no node. It should expect resultado 0 and that exact message, not an exception.